The experience and exam tests select an on-screen item by its text through a helper called `clickIn`. That helper acts on the view that carries the text rather than on the item a person would actually touch. Tests should instead tap the text the way a user would, landing on the clickable item that holds it, and should call a helper named `tap` (container, text). All call sites across the college, study-abroad, experience, major and exam-sitting tests should move to it, so the suites read and behave consistently.

Today every test locates text inside a container (a fragment's view, a recycler view, a view pager page, a tag flow layout) and calls `clickIn(container, text)`. The name suggests a programmatic click on whatever view it finds. In these screens the listener is often on an item row, an adapter cell or a tag, not on the `TextView` with the string. So `clickIn` probably either misses the real listener or has to guess at parent views. Either way it does not describe what the test means, which is that the user taps that label. I want a helper whose name and behaviour match a user's tap: find the text inside the container, then deliver the tap to the element that would receive it. Probably that means the nearest clickable ancestor, or a dispatched touch at the view's position. How it resolves this still needs a look where the helper lives in the shared test bases.

I prefer one renamed helper over keeping `clickIn` beside it. Two near-identical helpers would invite drift. Every caller in `CollegeTest`, `StudyAbroadTest`, `ExperienceTest`, `MajorTest` and `ExamSittingTest` has to switch, plus any other suites that use it. `clickText`, `clickExact` and `clickBound` are separate helpers and stay as they are.

Edge cases worth care: text that appears more than once in a container; text on an off-screen recycler row; a page inside a view pager that is not current; and a tag in `tagFlowLayout`, where the clickable element is the tag view. The existing assertions already pin behaviour, such as the started activity's `id` extra, pager `getCurrentItem`, and a major group folding and expanding. So those tests must keep passing unchanged after the switch. A failure to find the text, or nothing clickable above it, should fail loudly rather than silently doing nothing.